The login view model and the login dialog pass raw integers as data-binding property and variable ids, for example 19 for the username and 6 for the view model. These numbers depend on how the binding ids happen to be generated. Adding or renaming any bindable field can shift them and silently break login form updates. Use stable references to the binding ids instead.

Right now ViewModelLogin calls notifyPropertyChanged with hard-coded numbers: 19 in setUsername, 13 in setPassword, 4 in setSaveLogin, 1 in setBackgroundUrl, and 15 and 9 in setShowLoginError for the two error texts. LoginDialog does the same in its setVariable calls, using 6 for the view model and 7 for the dialog. The build regenerates these ids, and they are probably assigned in alphabetical order. So any new @Bindable anywhere in the module can renumber them, and the wrong field, or no field, gets refreshed. Nothing fails at compile time. Referencing the generated BR constants (BR.username, BR.password, BR.saveLogin, BR.backgroundUrl, BR.usernameErrorText, BR.passwordErrorText) ties each notification to its property name, and an unknown name becomes a compile error. I considered defining local constants, but they would still duplicate the generated numbers and drift the same way.

In LoginDialog, the variables become BR.ViewModel and BR.Controller. That assumes the layout declares variables with those exact capitalized names, which I need to confirm. The dialog also raises the magic button code 1001, and ActivityStartup switches on it, so both should use GenericDialogFragment.BUTTON_CONTENT. I still need to check that this constant equals the value ActivityStartup expects. A test should set the username and password and confirm that the bound fields update. It should also show that toggling the login error refreshes both error texts.